Patient identities built from HL7 name parts fail or come out wrong. When the name part list holds anything other than JAXB elements, such as text between the elements, building the display identity or filling a person-name bean throws a ClassCastException. A patient with no spouse name gets a literal "null" in the middle of the identity string. Separately, the structure's national id remap turns a leading 0 into 3 rather than 1. Such names should be handled without errors, the identity should read cleanly when there is no spouse name, and each leading digit should map once.

Today getIdentity walks the part list of the first subject's name and casts every entry to JAXBElement, then unwraps it to an ENXP. Its comment even admits that any other content would fail the cast. The private setName helper does the same and says so in its comment. Name content in these HL7 types is probably mixed content, so whitespace or text between the elements can appear as plain objects in the list. That is enough to throw. Once the parts are read, getIdentity appends given, a space, and then spouse without any null check. A patient without a spouse name therefore comes out as something like "M. Jean null DUPONT".

I want both loops to skip entries that are not JAXBElement instances rather than cast them blindly. Wrapping the cast in a try/catch would also work, but it would hide real type problems. An instanceof test says exactly what I mean: ignore the text nodes. In getIdentity I will append the spouse part, with its leading space, only when it is not null. I will do the same as the birth part already does, so the spacing stays consistent. A missing given part still prints "null". I am leaving that as it is and updating the comment to say so, because changing it is a separate decision. The prefix handling, including adding a dot only when one is missing, stays unchanged.

The national id remap has a plain control-flow bug. The check for a leading "0" is followed by an independent if on "1" instead of an else if. So "0..." first becomes "1..." and then falls into the next branch and becomes "3...". Making it part of the else-if chain gives the intended one-step mapping: 0 to 1, 1 to 3, 2 to 4, 3 to 5. The comment currently says this matches getIdNatUtilisateur. I will spell the mapping out in the comment instead, since I would have to check that method before claiming they agree.

Tests should cover several cases. A name part list with a plain string between JAXB elements should produce the same result as one without it, in both getIdentity and setName. A name with no spouse should yield "prefix. given birth" with single spaces. A name with no prefix should start directly with the given name. A structure id starting with "0" should come back starting with "1". Ids starting with "1", "2" and "3" should still come back with 3, 4 and 5, and the example "2123456789" should give "4123456789".